List mapping for remote-to-domain models is spread across several helpers with different names in different packages. Examples are `mapping.MapUtil.mapAll`, `app.mapping.Mappers.mapList` and `app.common.Helpers.mapList`. The NIF update path should use the project's consolidated list-mapping utility, so that all repositories map lists the same way and the duplicate helpers can go.

In `NifUpdateFunction`, kind 2 checks that the incoming `List` is non-null and then hands it, with `nifRepository.mapper`, to `mapping.MapUtil.mapAll`. Other callers reach the same one-mapper-over-a-list operation through `Mappers.mapList` or `Helpers.mapList`, and I am moving them to `app.util.MapUtil.mapList`. This file has to follow, or it keeps the old `mapping.MapUtil` class alive. I only swap the import and the call. Kind 2 keeps its null check and keeps returning the mapped list. Cases 3 and the rest stay as they are.

I still need to check that `app.util.MapUtil.mapList` accepts the NIF mapper type, that it keeps element order, and that it handles an empty list the way `mapAll` did. A test should feed kind 2 a few `NifEntry` remotes and assert that the output has the same mapped entries in the same order. It should also cover an empty list and the null-parameter failure.